The application class exposes two static accessors, getInstance and getInstance_2, and both return the same singleton. XIUHelper uses only the oddly named second one, for the "users" preferences and for clearing the cache on logout. The duplicate is confusing: a reader can't tell whether the two differ, and there is no reason to keep both. I want the login helper to go through the single standard accessor and the redundant one to go away, with login, logout and cache removal behaving exactly as now.

Today every method in XIUHelper gets its Context through XWCApplication.getInstance_2().getApplicationContext(). That covers setLogined, isLoginedWithInfo, both logOut overloads, and the XCache.get call in logOut(String). In XWCApplication, getInstance_2 has the same body as getInstance: both return the static instance. So the second accessor adds nothing, and its name hints at a difference that does not exist. Where the name came from is unclear, and it doesn't matter.

I'll switch every call in XIUHelper to getInstance and delete getInstance_2 from XWCApplication. Keeping getInstance_2 as a deprecated alias would leave the confusion in place, so I'm not doing that. Both methods return the same field, so the switch can't change which Context is used. The "users" file, mode 0, the clear-all on logout and the cache removal all stay as they are. The existing oddities stay too. setLogined still unboxes userID, and logout still wipes every key. I'm not touching those here.

Once getInstance_2 is removed, any remaining caller elsewhere in the project will stop compiling. I still need to search the whole codebase for it, not just this helper. A successful build is the main check. Past that, a simple round-trip test is enough: setLogined, then isLoginedWithInfo returns the stored values, then after logOut it reports logged out with id -1. It should also confirm that logOut(cacheInfoKey) removes that key from XCache.